The greenDAO `DaoMaster` in this app overrides its base-class hooks under meaningless single-letter names (`b`, `a`, `d`) instead of greenDAO's real callbacks. As a result, opening the database probably never creates tables, upgrades don't run, and there is no way to get a session with a chosen identity scope. Make `DaoMaster` behave as a standard greenDAO master for schema version 1.

Right now `DaoMaster` has an open helper whose create hook is named `b(Database)`, and a dev helper whose upgrade hook is `d(Database, int, int)`, which calls `b(db)` after dropping all tables. The constructor registers the three DAO classes through a `b(Class)` call. The session factory is `a()`, and it builds a `DaoSession` from fields called `a` and `c`. It is unclear what those names resolve to. Against greenDAO's `AbstractDaoMaster` and its `DatabaseOpenHelper`, these methods probably do not override anything. That means `onCreate` and `onUpgrade` never reach `createAllTables` or `dropAllTables`, and callers can't call `newSession()`. I will rename them to the framework names: `onCreate`, `onUpgrade`, `registerDaoClass` and `newSession`. The session will use the base fields `db` and `daoConfigMap`.

I am also adding `newSession(IdentityScopeType)`, because the base class declares that overload and callers may need `None` instead of `Session`. The schema version stays at 1 and the log messages stay the same. The drop-then-recreate upgrade path is kept as it is, so it still loses data on upgrade. Any callers of `a()` elsewhere will need a look. A test should open a fresh database through the helper and check that the `USER_BEAN` and other tables exist. It should also check that `newSession()` returns working DAOs, and that `newSession(IdentityScopeType.None)` honours the scope.